The hero page binding repeats the same theme and view-model plumbing that the TV events and channel event list bindings also carry. That plumbing is the setters, the getters and the code that paints the page background from the theme. Three copies must be kept in step by hand. The bindings should share one implementation and behave exactly as they do now.

ActivityHeroPageBinding extends SimpleViewBinding and holds its own protected theme and viewModel fields. It has setTheme and setViewModel, and each stores the value and calls rebind(). It also has plain getters. Its applyBindings override sets the root's background colour from theme.resolveColorRes(R.string.backgroundPage), but only when a theme is set. FragmentTvEventsBinding and FragmentChannelEventListBinding contain the identical block. I'll lift it into a common ThemedPageBinding base between SimpleViewBinding and the three bindings, so each keeps only its own view fields, its constructor and its bind/inflate helpers.

I prefer a base class over a helper object or delegate. The behaviour lives in an applyBindings override and calls rebind(), so it belongs in the class hierarchy. The fields stay protected and the method names stay the same, so callers of setTheme, setViewModel and the getters need no change. The bottomMenu field stays in the hero binding. A test should check that a null theme leaves the background alone, and that setting either variable still triggers a rebind.